The account devices view model in the profile screen no longer lines up with the rest of the code. Its refresh callback and charger data source now live in other packages, and the preferences and home-chargers response expose their data through accessors rather than fields. Its refresh also runs a separate coroutine of its own instead of the shared update routine. I want it to build against the current types and use that one shared refresh path, so pull-to-refresh and other refreshes behave the same way.

Today `ProfileAccountDevicesViewModel` imports `IndexedCallback` from `callbacks` and `StationDataSource` from `stations`. It reads `userPreferencesFlows.privateChargers` and `response.chargers` as plain fields. `updateData()` calls `CoroutineBuildersKt.launch` with an inner coroutine class, `HomeChargersFragment$ProfileAccountDevicesViewModel$updateData$1`, whose name is unclear. The Kotlin side now has a `ProfileAccountDevicesViewModel.updateData()` extension built on `launchJob`. It skips the refresh while `isLoading` is true and falls back to the locally saved devices when the fetch throws. It also clears the flag in `finally`. Keeping a second, separate coroutine here would leave two refresh paths that could drift apart.

So I point the imports at `callback` and `charger`. From Java I reach the Kotlin properties through `getPrivateChargers()` and `getData()`. `updateData()` becomes a one-line call to the extension through its file class, `UpdateDataKt.updateData(this)`. The swipe listener with index 19 calls the member `updateData()`, which goes to the same extension, so both entry points share the guard and the fallback. The null handling in the method near `response.getData()` stays as it is: a null response and a null chargers list both end in `ErrorState`. The Kotlin code probably calls it as `applyHomeChargers`, and that still needs a check. The `StepFlow` variant 2 mapping reads `data` from the response as well, so the two views agree.

A test should pin down a few things. While `isLoading` is true, `updateData` leaves the state alone. A throwing fetch with saved devices gives `ReadyState`, and with an empty list `ErrorState`. A null response gives the error state. The state changes only after `updateData` returns, because the work runs asynchronously.